GalleroSystemBar's hideBars parameter works backwards. Passing true leaves the system bars visible, and passing false hides both status and navigation bars. Callers expect true to hide the bars for immersive screens and false or null to fall back to the per-bar settings. Fix it so hideBars behaves as its name says.

Right now, when hideBars is explicitly false, the effect hides both status and navigation bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. True and null both fall through to the showStatusBar and showNavigationBar flags. The comment even describes this as "only an explicit false hides". That reads against the parameter name, so anyone passing hideBars = true for a fullscreen viewer gets visible bars. The fix is to switch the check to hideBars == true and update the comment to match. I'm keeping the nullable tri-state as it is, so null still means "defer to the per-bar flags", and I'm not redesigning the API.

The onDispose cleanup uses the same test to decide whether to show both bars and reset the behavior to BEHAVIOR_DEFAULT. It has to flip together with the hide check. Otherwise a screen that hid its bars would never restore them on exit, and one that hid nothing would touch the controller on dispose.

Callers that currently pass false to get hiding probably exist and still need a look, because they will invert. A test should cover three cases. True hides both bars and restores them on dispose. False and null leave visibility to the per-bar flags, with no restore on dispose when nothing was hidden.